The tracking screen reads its settings (device name, loud tone, silent app, vibrate) with explicit casts on every lookup. The lookups probably already return the right type, so the casts are redundant. They add noise and likely trigger IDE or lint warnings. I'd like those reads cleaned up so the code is easier to follow. Nothing visible should change: the tracking and connected messages, the loud-tone rule and the vibrate default must all behave exactly as they do now.

Today CYRNTrackingActivity calls PreferenceHelper.getSettingValue in five places and casts each result. The device name is cast to String before it goes into String.format for the tracking-progress and connected-to messages. The cyrn_loud_tone, cyrn_silent_app and cyrn_vibrate values are cast to Boolean and unboxed in the if conditions. The default passed in is always "" or false/true, so getSettingValue very likely already infers its return type from that default. That makes every cast redundant. It still needs a quick look at PreferenceHelper to confirm the signature before I rely on it.

The fix is simply to drop the casts and let inference supply String or Boolean. I'd rather not change PreferenceHelper or add typed wrapper methods. That would widen a cosmetic cleanup into an API change and touch other callers. In the String.format calls the argument goes into a varargs Object slot, so whatever type is inferred is fine for the format. In the conditions the Boolean is still unboxed, just as before. The rule stays the same: ring.play() runs only when cyrn_loud_tone is true and cyrn_silent_app is false, and vibration defaults to true.

One edge case: if a stored value were null or of an unexpected type, unboxing or the implicit cast would still fail at the same point as it does now. The behaviour is neither better nor worse. A test should check that the tracking and connected messages contain the stored device name. It should also check that the tone plays only for loud-on with silent-off, and that vibration fires when cyrn_vibrate is unset.